The docs list screen attaches its presenter as soon as the fragment is created, so the presenter can push state to a view that does not exist yet, or that was destroyed while the fragment sat on the back stack. The presenter should only be attached while the view exists, as in the video camera list.

Today `onAttach` builds `docsListPresenter`. `onCreate` then calls `attach(this)` and sets `callback` and `rxPermissions`. The attachment therefore spans the whole fragment lifetime, not the view lifetime. When the view is torn down and rebuilt, for example on back navigation, the presenter can still call into a view whose widgets, such as `swipeRefreshLayout` reached through `findCachedViewById`, are gone. I want attach to move to the top of `onViewCreated`, before the refresh listener is wired.

The callback and the `RxPermissions` instance belong to the fragment, not the view, so they stay in `onCreate`. The `onAttach` comment must now say that `onCreate` sets the callback, not that it attaches. Detach has to mirror attach in `onDestroyView`. I still need to check where this fragment detaches now. If it detaches in `onDestroy`, a recreated view would attach twice. A test should pin down that across view destroy and recreate the presenter is attached exactly once, and that nothing reaches the view after `onDestroyView`.